DeviationPrefs has collected a pile of duplicate entry points. Several wrappers do nothing but forward to one real method, among them getLineNumbers, getDeviationLines, getLinePreference, transportIcon, getTransportDrawable, getLineBackground, lookupLine, parseCharset, buildCacheEntry and parseCacheHeaders. Callers pick among them at random, so reading the code means checking each time whether two names mean the same thing. Some of the wrappers only repeat a Volley helper. I want one name per behaviour in this class, and every caller using it. Nothing should change at runtime: the same preference key and default, icons, backgrounds, charsets and cache entries.

Right now DeviationPrefs exposes several names for each job. Reading the saved lines goes through readLines, getLineNumbers, getDeviationLines or getLinePreference, and all of them end in preferences.getString("deviation_lines", ""). The transport icon has getTransportIconRes plus transportIcon, getTransportDrawable, getTransportTypeIcon and getIconResource. getTransportTypeIcon takes an Integer, so a null would fail on unboxing. There is also a getTransportIcon that returns a Drawable through CommonUtils. getTransportTitleId copies getTransportNameResId. getLineBackground, lineBackground and lookupLine all forward to getLineBackgroundRes. saveLineNumbers only calls updateSubscriptions. parseCharset and getCharset pass straight to HttpHeaderParser.parseCharset, and buildCacheEntry and parseCacheHeaders both call getTimedCacheEntry.

Nothing in here is broken. The trouble is the confusion. JourneyMapInfoWindowAdapter uses getTransportDrawable and getLineBackground. NearbyRequest uses parseCharset and buildCacheEntry. SuggestionRequest uses parseCharset and parseCacheHeaders. Anyone reading those has to open this class to learn that buildCacheEntry and parseCacheHeaders are the same call. The plan is to keep one name for each behaviour, the one that says what it returns, and delete the rest.

For the preference read I keep readLines and move the getString call into it, so the key "deviation_lines" and the empty default stay as they are. For icons, names and backgrounds I keep getTransportIconRes, getTransportNameResId and getLineBackgroundRes, because the Res suffix says they return resource ids, not objects. The charset wrappers I drop completely rather than keep one of them. They add nothing over Volley's HttpHeaderParser.parseCharset, and they make an HTTP helper look like a preferences method. For the cache entry I keep getTimedCacheEntry, which holds the real logic and sets softTtl to now + softTtl and ttl to now + ttl. The Drawable variant and saveLineNumbers go as well. Once they are gone, the Drawable, Map and CommonUtils imports have no use and can come out.

Call sites need updating. The info window adapter switches to getTransportIconRes and getLineBackgroundRes. NearbyRequest and SuggestionRequest import com.android.volley.toolbox.HttpHeaderParser and call parseCharset on it directly, and both use getTimedCacheEntry with the same millisecond bounds they pass today: 4 and 6 days for nearby, 24 and 48 hours for suggestions. The comment in NearbyRequest that names buildCacheEntry should name getTimedCacheEntry instead. Other files probably call the removed names too: getDeviationLines, saveLineNumbers, the Drawable getTransportIcon, getTransportTitleId and lookupLine. I still need to search the whole project for each one. A caller of the Drawable version should call CommonUtils.getTransportIcon directly. A caller of saveLineNumbers should call updateSubscriptions with the same arguments.

One edge case to check is a caller that passed an Integer to getTransportTypeIcon. Moving it to the int overload unboxes at the call site, which gives the same null failure as before, so behaviour does not change. The same default applies to getLineBackgroundRes: its fallback of R.drawable.bg_transport_line_bus_red stays untouched. Both wrappers and targets are static, and apart from getTransportTypeIcon's Integer parameter their signatures match, so no overload resolution shifts.

Tests should confirm that nothing changed. readLines should return the stored value, and "" when the key is missing. getTransportIconRes, getTransportNameResId and getLineBackgroundRes should return the same ids for a few transport types and lines, including the default branches. getTimedCacheEntry should set softTtl and ttl to now plus the given bounds. The nearby and suggestion requests should still decode a gzip body and a plain body with the charset from Content-Type, falling back to ISO-8859-1 when the header names none. Beyond that, a clean compile is the main check that no caller still uses a deleted name.